The grid adapters carry redundant and misleading code. Price checks pair a null test with `equals(null)`, which is always false. Position tags are built through needless `Integer.valueOf` boxing. Both hide the real intent. Clean these up in GroupAdapter and its sibling adapters without changing what users see.

In GroupAdapter, each half of a row guards the price with `Price != null && Price.equals(null) == false`. For a non-null string, `equals(null)` always returns false, so the second clause is dead. It also makes readers wonder whether a literal "null" string was meant to be handled. I reduce the guard to the plain null check. The "0.0" branch and the currency-sign branch keep working exactly as before. The right image's tag is set with `Integer.valueOf(count) + 1`. That boxes `count`, then unboxes it for the addition, then boxes again for `setTag`. Writing `count + 1` gives the same Integer tag, which the click handler probably reads back as an index.

The same two patterns appear in CompanyAdapter, and the tag pattern appears in ImageAdapter, so I clean them together for consistency. That covers the `+ 2` tags and ImageAdapter's discarded `getPrice2()` calls. The NewsListAdapter cast is redundant too. No behavior should change. A test should pin that a "0.0" price still shows "暂无报价", that a null price skips the price text, and that clicking the right cell still opens item `count + 1`.